The value-binding interface that processors get from `getValueBinding` and `asValueBinding` is called `ValueBinding2`. The name carries a version suffix and says nothing about what the type is. Rule and handler code like the care form controller reads poorly, and newcomers cannot tell how it relates to the other parameter bindings. We want the interface to have a name that describes it, used the same way in every processor. Chooser validation, overrides and lookups must keep behaving exactly as they do now.

CareFormController holds `ValueBinding2` in local variables in several places. It uses one to read the child UUID while looking up a child scope. It uses others for the care chooser: a plain `setValue` call, which returns a boolean, checks whether the old UUID is still a valid choice, and a second `setValue` with `UpdateSource.MODEL` publishes it. The other processors do the same, including AlimonyChildHandler, SecondaryPrimaryHandler, CalculatedOverrideRule, OverrideResetRule and RateLookupRule. `ModelFieldBinding` implements the interface and returns itself from `asValueBinding`. The problem is only the name. The binding is a parameter binding that carries a value, so `ValueParameterBinding` fits next to `ParameterBinding`.

I'm renaming the type rather than adding a new interface with an alias or a deprecated subtype. A plain rename keeps a single type and avoids two names for one concept. Because call sites only declare the type and call methods on it, each one changes only in the declared type. The methods `setValue`, `getValue`, `isOverridden`, `isCalculated` and `refresh` keep their signatures and meaning. The interface's declaration, its implementors and the return types of `getValueBinding` and `asValueBinding` must change with it. I also need to search the whole project for leftover references, including javadoc and imports. The compiler catches missed code uses but not comments. Existing tests for chooser revert and override reset should pass unchanged, which confirms the behaviour is the same.